In the profile UI, the story composables have names that do not say what they draw. The restartable body in TimedSummaryContent calls StoryComponents.StorySummaryCard with a summary, modifier and timestamp, yet that component renders the story's byline and not a card. Because of the name, readers misread the UI code and have trouble finding the right component. The component should carry a name that says what it renders. Every caller and the doc comment of the restartable body should match that name, and behaviour should not change.

TimedSummaryContent is an l5.e_2 restartable body that switches on a mode. Mode 0, mode 1 and the default branch each read the summary, modifier, timestamp and height and then call StoryComponents.StorySummaryCard. The changed flags are built by OR-ing 1 into width and passing the result through R.d_2.d0. The three calls are the same, so mode does not affect the output. The trouble is the name only: StorySummaryCard suggests a card, but the component is the byline. I will rename it to StoryByline in StoryComponents. This file then changes only in its three call sites and in its class comment, which names the component it restarts. The arguments, the flag arithmetic and the return of unit stay as they are. This is part of a wider naming cleanup in StoryComponents, with other components renamed the same way, for example BodyText to MetaText and StoryListItem to StoryRow.

I could fold the three identical branches into one. I won't, because the branches are not the problem, and merging them would mix a structural change into what should be a pure rename. The old name probably has other callers outside this file. The compiler should catch any I miss, but a search for StorySummaryCard in comments and strings is still worth doing. A test should check that every mode value gives the same StoryByline call, with the same summary, modifier, timestamp and defaults and with flags equal to width | 1.